The bootstrap method in TabBlocker that builds call sites from the slot descriptors has an unclear name that says nothing about its purpose. It should carry a descriptive name so readers can follow how call sites are linked, without changing behaviour.

The private static method that takes a lookup, a name and a method type and returns a CallSite is currently called lllIlIllIl. The comments on it already say it is a bootstrap method that builds a call site from the descriptor for the slot whose decimal index is passed as the name. That name is unreadable and easy to confuse with similar identifiers. I want to rename it to bootstrap. The method is also found reflectively: the lazy linking code calls findStatic on TabBlocker with the method name as a string literal. Because that string has to match the method name exactly, it must change at the same time, or the lookup fails with a ReflectiveOperationException. That failure would be caught and cached as a failure in slot 1.

I am keeping the signature and bootstrapType() as they are, so only the name changes. Other places in the project may refer to the old name, probably as strings, and I still need to check them. A test should confirm that slot 1 links without recording a failure, and that call sites still resolve through it.